Plugin resources and verified zip-plugin groups have their revision, enabled flag and tag recorded through the single-value cache path, not the plugin one. Plugin lookups and removals should find exactly what was saved, so plugins are not treated as missing and re-downloaded or left stale.

In OfflineResourceManager, a plugin leaf is written to pluginDir with FileManager.saveFile. Its key, data, enabled flag and tag then go to resourceCache through saveSingleValue. The pending zip plugin's group revision follows the same path, and only once every entry has verified (isSuccess). The cache API on OfflineStore2 is being reshaped into explicit single and plugin stores (singleStore, pluginStore, getPluginRev, removePluginEntry, getPluginName). The prio-0 read in OfflineResourceManager2 resolves through getPluginRev. So a plugin saved as a "single" value probably lands where that reader never looks.

I'm switching both call sites to savePluginValue and keeping the rest as it is: same arguments, and the group revision still written only on success. The alternative is to keep saveSingleValue and have plugin readers fall back to it, which blurs the two stores. The remaining saveSingleValue callers still need a look to confirm they really mean single resources. A test should save a plugin leaf and check that getPluginRev returns its data. It should also check that a failed zip bundle stores no group revision.